The search form is built and wired up when the main window resets its views at start-up, but it never appears anywhere, so users have no way to type a search. It should sit in the main window's tool bar and be usable from launch.

Today resetViews calls resetState and then, only if searchForm is still null, builds the form. It names it with strings[33], resets it and registers the window as a listener. It never places the form in any container, so the component exists and could fire events, but nothing on screen shows it. The fix is to add it to toolBar inside that same null-guarded block.

Keeping it inside the guard matters. resetViews is probably called again after start-up. Adding it there means it is added once and not stacked or re-parented each time. The later calls only reset state. I should check that toolBar is already built before resetViews first runs, or the add will fail. I should also check that nothing else already adds searchForm somewhere, which would pull it into the wrong place. A test should confirm that after one or more calls to resetViews, the tool bar holds exactly one instance of the search form.